Tapping a tab or a board in the group detail screen opens the next screen without the slide-in-from-right animation that is clearly meant to play. When the group detail view is rebuilt while the same view model is still alive, for example on return to the screen, the tab pager can come up empty. The overlapping member avatars also sit much tighter on high-density screens than on low-density ones. The wanted result: the animation plays on every tab and board navigation, tabs always show after a rebuild, and the avatar overlap looks the same on every screen density.

Every navigation branch in the tab click handler (web tabs, MANUALS, EVENTS, SURVEY, FEED, COMPONENT_APP_GROUP) and the board click in the sub-list popup does the same thing. It casts view.context to Activity, calls overridePendingTransition(R.anim.enter_from_right, 0), and only then calls startActivity. overridePendingTransition applies to the transition that comes right after a startActivity or finish. Called first, it has nothing to attach to, so the system default animation runs. That is why the slide never shows.

The fix is to swap the order in each place so the override follows startActivity. I keep the cast as it is. Every caller probably passes a view hosted in an Activity already, since the current code would throw otherwise. I am not adding options bundles or ActivityOptions. That would be a larger change across many branches for the same visible effect. The board click still dismisses tabsPopupWindow afterward, and that is unaffected.

The pager problem is in the binding that sets up the group tabs ViewPager. It builds a GroupDetailPagerAdapter only when viewmodel?.groupDetailPagerAdapter is null. The comment says this is once per view model. But the view model outlives its views. When the layout is inflated again, a fresh ViewPager arrives with no adapter, the check sees the view model's existing adapter, and no adapter is created for the new pager. The rest of the code leans on updateViewPager for tab changes, and that probably assumes the pager already has an adapter. So the tabs stay blank.

I widen the condition to also create the adapter when viewPager.adapter is null, and I update the comment to say so. I considered attaching the view model's existing adapter to the new pager instead. However, a PagerAdapter built with the old pager's context, and possibly tied to an old fragment manager, is risky to reuse. Building a new one matches what first-time binding already does. I still need to check that the code following the check stores the new adapter back on the view model. Otherwise later updateViewPager calls would act on the stale one. The rebinding path that only adds a page listener stays as it is when the pager already has an adapter.

The avatar margin is a units bug. The left value arrives from dp2px(-5f), so it is already in pixels. The code then runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by density a second time. On a 3x screen the overlap becomes 45px, three times the intended 5dp. I use left.toFloat() directly, which removes the only TypedValue use, so its import goes too. I prefer this to changing callers to pass raw dp. The comment already states that left is in pixels, and other callers probably rely on that contract. The value stays negative, so the overlap still works.

Tests should check three things. First, using a Robolectric-style shadow, after clicking each tab type and a board, the started intent is recorded and the pending enter animation is R.anim.enter_from_right. Second, binding the pager twice with the same view model but two separate ViewPager instances leaves both with a non-null adapter. Third, the start margin on each avatar equals the pixel value passed in, checked at more than one display density.